BitFlags and several other classes send their debug output through a logger class whose package name is unclear and out of step with the rest of the codebase. Point them all at the debug logger in the diagnostics package so logging has one consistent home, without changing what gets logged.

BitFlags has two catch blocks today. One catches IllegalAccessException inside its reflective field handling. The other catches any Exception in the method that returns t. Both pass e.toString() and e to debugWithThrowable on the current logger and then carry on, so a failure is logged and nothing is thrown. Logger2, DefaultLogSink (which extends the logger's AbstractHolder) and MsResourceLoader depend on the same class. They have to switch at the same moment, or the build ends up split across two loggers.

Routing BitFlags through Logger2 would be tempting, but Logger2 filters by LogLevel, and BitFlags logs unconditionally today. I keep the direct debugWithThrowable call with the same arguments on the new class, so only the import and the two call sites change. A test should force an inaccessible field and check that the error is still logged and not thrown. It should also check that the method still returns t after a caught exception. A search afterwards should confirm no references to the old logger remain.